EnforcementAty, like the other legal-affairs screens, still imports OnActivityResultCallback from the old com.pelvilin.carloan.listener package and shows toasts through showToast. Both references are being consolidated elsewhere, so this screen needs to use the shared ones to keep building and stay consistent with its siblings.

The activity imports OnActivityResultCallback from com.pelvilin.carloan.listener. The sibling screens (MediatePaymentAty, ExecutionPhaseAty, CustomerRepayment2Aty, CustomerRepaymentActivity, MediationCollectionAty) are moving to app.listener.OnActivityResultCallback. finishWithResult also calls showToast("提交成功"), and those same screens are switching to toast(...). Both moves are probably part of a wider consolidation of listener and toast helpers. If this file is left on the old names, it breaks or drifts once the old package or method goes away. So I repoint the import and call toast with the same message text.

Nothing else in finishWithResult changes. It still sets RESULT_OK with no data Intent and finishes, so the caller's listener gets onActivityResult with null data. I still need to confirm that the type in app.listener keeps the same onActivityResult and onCancel contract, and that toast is reachable from AppActivity. A check worth keeping is that a successful submit still shows the toast and the caller still sees RESULT_OK.